Glide 4.16 looks up several static methods on the image header parser utilities class with argument orders and types this class does not currently offer. Since this class takes the place of Glide's own on the classpath, those calls probably fail at runtime when Glide decodes images from streams, byte buffers or parcel file descriptors. The class needs to accept every signature Glide 4.16 uses, built on Glide's own pool, stream and buffer types. It must keep the current behaviour: try each parser in order, and return the first known type or orientation. Otherwise return UNKNOWN or -1.

Right now the class imports ArrayPool, RecyclableBufferedInputStream and a buffer helper from packages named d3, j3 and v3. It is unclear why they live there. The ByteBuffer type lookup walks the parser list, calls ByteBufferUtils.c after each parser, returns the first type that is not UNKNOWN, and rewinds again before rethrowing if a parser throws. The stream-based lookups take the pool first and the parser list last. That order matches none of the calls Glide 4.16 makes.

The problem is linkage. Glide 4.16 calls getType and getOrientation with the parser list first and the ArrayPool last, for an InputStream, a ByteBuffer and a ParcelFileDescriptorRewinder. A method only links if its parameter types are Glide's own classes. So I move the imports to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, the bitmap package's RecyclableBufferedInputStream, and com.bumptech.glide.util.ByteBufferUtil. The rewind call in the existing loop becomes ByteBufferUtil.rewind, which keeps the same rewind-on-both-paths shape.

For the InputStream variants, I don't want a second copy of the stream logic. The new overloads just reorder their arguments and delegate to the existing pool-first getType and getOrientation. The ByteBuffer orientation lookup is new here. It returns -1 for a null buffer, asks each parser for getOrientation(buffer, byteArrayPool), and rewinds in a finally block. That way the next parser, or the caller, always sees the buffer at its start, even when a parser throws.

The parcel file descriptor variants need the most care. Each parser opens a fresh FileInputStream on rewinder.rewindAndGet().getFileDescriptor(), so it starts reading at the file's beginning. That stream is wrapped in a RecyclableBufferedInputStream backed by the pool. In the finally block I call release on the wrapper so its pooled byte array goes back, then rewind the descriptor again so the caller gets it at offset zero. I deliberately don't close the FileInputStream. The descriptor probably belongs to the rewinder, and closing the stream would likely close it under the caller. This is worth confirming against how Glide's own implementation treats it. The is-null guard covers the case where building the stream itself throws. Exceptions from a parser still propagate, just after the cleanup runs.

Other pieces need a look. ImageHeaderParser must declare getOrientation(ByteBuffer, ArrayPool) and getOrientation(InputStream, ArrayPool) against Glide's ArrayPool, not the d3 one. Any other file in this set that still refers to the d3, j3 or v3 types will probably need the same import switch, or the overloads won't compile. ParcelFileDescriptorRewinder has to be the com.bumptech.glide.load.data class, so the signature matches what Glide looks up.

Tests should pin down several things. First, parser order: a parser that returns UNKNOWN or -1 falls through to the next, and the first known answer wins. Second, the defaults: UNKNOWN and -1 come back when every parser declines, and -1 comes back for a null ByteBuffer. Third, the ByteBuffer's position is back at zero after the call, whether a parser returns normally or throws. For the rewinder path, a test should check that each parser reads from offset zero, that the descriptor is rewound when the method returns, and that the descriptor stays usable afterwards. Finally, the reordered stream overloads should give the same result as the existing pool-first methods.